The floating-widget service no longer builds against the current music library. Its sleep-timer countdown, its lookup of the current song when the music service isn't running, and its reading of the float transparency and background opacity settings all use library calls that no longer match. I want the service to build and behave as before: the pause dialog should count down each second, the widget should show the song at the saved position in the saved queue, and both opacity settings should come from the stored percentages.

Several call sites in this service no longer match the library. The pause runnable re-posts itself every 1000 ms and writes TimeFormatter.formatTimer(context, remainingPauseSeconds) into SetTimePauseDialog.timerView. The song-info task calls TimeFormatter.formatDuration(albumId) and takes toString() of the result, which looks like album art, not a duration, even though it is stored in formattedDuration; that name is unclear. When the music service is down, the same task reads app.getMusicDatabase().getSongs() and indexes it with CURRENT_SONG_POSITION. The touch handler calls Preferences.getInt with a single argument, but the Preferences class only offers getInt(PrefKey, int).

My plan is to switch each call to the form the library offers now. The countdown text will use formatDuration(context, seconds). The album art URI will come from getAlbumArtUri(albumId). The fallback song list will be getQueue(), because CURRENT_SONG_POSITION is an index into the persisted queue. NowActivity reads that same pair, queue and position, so the two screens agree on the current song. I'm not adding a one-argument getInt overload. Passing an explicit default keeps this code in line with the rest of the codebase, which already supplies defaults. For FLOAT_ALPHA and BG_OPA I'll pass 0. The values are still divided by 100, so a stored 80 still becomes 0.8f.

Edge cases. The try block already turns a bad index or an unreadable file into empty title and artist with default duration and favourite, so an empty queue or a stale position should still reach onPostExecute. The timer text is written only when timerView is non-null. If the opacity keys were never written, the default of 0 gives zero alpha, so I should check that setup code always stores them before the widget is touched. Other callers that used the old accessors, such as getDatabase, getLibrary and Preferences.Key, are being moved to the same API.

Tests should check three things. The countdown text should match formatDuration for the remaining seconds. With the service stopped, the widget should show the queue entry at the saved position. The stored percentages should map to floatAlpha and bgOpacity divided by 100.